The private composable that draws the folder icon in FolderGroupRow is named CocreteFolderIcon, which is a misspelling and does not match its own doc comment, "Solid folder closed icon". Give it a correctly spelled, descriptive name so the code reads clearly and is easy to search for.

FolderGroupRow draws a filled folder glyph in two places. One is inside the tinted, bordered surface at the start of the row. The other is inside the IconButton that plays the group's first song. Both call a private composable named CocreteFolderIcon, which takes the theme primary color. Its KDoc calls it a "Solid folder closed icon". "Cocrete" looks like a typo for "concrete", and it does not describe what the function draws. The accurate name is SolidFolderIcon, which matches the doc comment. I am not trying to fix the spelling to "Concrete".

This is a pure rename. The offset arithmetic in the Box body and the comment about lifting the tab stay as they are. The function is private, so the only callers are the two call sites in this file, and both need updating. I should still search the project to confirm nothing else refers to the old name. No behavior changes, so no test is needed beyond checking that the code compiles.